The login button's double-tap guard now lives in the shared AOP library instead of the base module, and the app's main screen class has been renamed. The account-login tests need to keep up with both. Today they still point at the old main screen class, and nothing checks that a second tap on login inside the guard window is ignored. The guard also appears to remember clicks from earlier tests, so a test's first login tap can be swallowed for no visible reason. I want reliable, order-independent tests that also pin down the double-tap behaviour.

The tests build LoginAc fresh in setup and reset some static fields by reflection. They drive the form through a click helper and check label colours, for example the password label turning red once the account is filled but the password is empty. A successful login is expected to start the main screen and finish the activity. That check still names MainAc, which has become MainActivity in module_main, so the assertion and the import both have to follow the rename.

The harder problem is the click guard. Login taps now go through SingleClickAspect from library_aop, and screens import the SingleClick annotation from there too. An aspect like this is probably a single shared instance reached through aspectOf(), and it keeps a map of last click times, which I'll reach as lastClicks. That map outlives each test. Robolectric resets its clock for every test, though, so a timestamp left by an earlier test's login tap can sit in the future, or close to the new clock's start. The next test's first tap then lands "within the window" and gets dropped. Resetting the clock state can't help, because the stale data lives in the aspect. So in setup I fetch the aspect through aspectOf() and clear the map by reflection. The comment there should say why, since the clear looks pointless unless you know the clock restarts.

I'd rather not loosen the guard or add a test-only reset hook to the aspect for this. Reflection keeps the production class untouched. The cost is that a rename of the field breaks the tests, and they'll at least fail loudly when it does. I'm assuming the field holds a Map. That still needs a look at the aspect source before I cast.

For coverage, the validation test is a good place to pin the guard down. The first login tap marks the account label red. Then I type an account and call performClick directly, without the helper, which presumably moves the clock forward. That tap falls inside the guard window; the comment says 3 s. It should be ignored, so the password label must not turn red yet. Only after the normal helper click does the password label go red. That proves both that the rapid tap is dropped and that a spaced tap still goes through.